The bill acceptor's protocol codes are written as bare byte literals scattered across the code. Bill types are 1, 9 and 13, stacked success is 16 and stacked failure is 17. Some places write them in decimal and others in hex. That makes the serial handling hard to read and easy to get out of sync. The codes should be defined once and referred to by meaning everywhere, with no change in behaviour.

In MoneyDeviceServiceOne the status dispatch matches 1.toByte(), 9.toByte() and 13.toByte() as bill denominations, 16.toByte() as stacked success and 17.toByte() as stacked failure. getBillValueByCode repeats the same three literals to map them to 100, 500 and 1000, and falls back to 0 for anything else. SerialPortManager handles the same protocol but writes 0x01, 0x09, 0x0D, 0x10 and 0x11. The two files mean the same values in two notations, and nothing ties them together. I'll put them in a shared MoneyConstant holder with BILL_TYPE_1/2/3, STATUS_STACKED_SUCCESS and STATUS_STACKED_FAILED, and use those names in both places.

They must be compile-time Byte constants (const val of type Byte) so they still work as `when` branch conditions and compare equal to the received status byte. The values must stay exactly 1, 9, 13, 16 and 17, or denominations will map wrongly. Everything else stays as it is: the 0 fallbacks, the billInfo clearing on failure and the log-only success branch. While I'm at it, the banner code compares viewType against a magic 2 for video, so I'll point AwaitBannerActivity and MainActivity at an AwaitBannerAdapter.TYPE_VIDEO constant. A test should feed each code into getBillValueByCode and the status handlers and confirm the same results as before, including 0 for an unknown code.